The multi-track export screen no longer builds. It still uses the old package locations for the audio models, the launcher and the intent/preferences helper. It also uses member names on the settings store, the project controller, the project object and the export models that the rest of the app has since renamed. Bring this activity in line with the current codebase so it compiles again and behaves exactly as before. That covers the selection duration, the per-track and per-clip ranges, the saved export preferences and the result handed back to the caller.

This activity builds three things for the export view. The first is the selection duration in milliseconds, from the project's selection range, divided per channel and then by 44.1. The second is a `TrackInfo` that spans each track from its first clip's begin to its last clip's end. The third is a `ClipInfos` with one `ClipInfo` per track, holding every clip's `CutRange` and, for selected clips, the same object again in a second list. `doExport` then saves the chosen format, quality, high-quality flag and channel count to preferences, plus the high-quality bitrate and sample rate when that mode is on, and returns the result. All of that logic is fine. What breaks it is naming. The imports point at `model.*`, `launcher.AppLauncher` and `helper.IntentFactory`, while the surrounding code now lives under `app.audio.model`, `app.launcher` and `app.helpers`.

The member names are stale too. The export view and the new single-track export listener both use `SettingsStore.sInstance.preferences`. They also build an `ExportRequest` whose format and config sit under `params`, so `ExportInfo`, `formatInfo`, `instance` and `prefs` have to go. I'll point the project accessors at the current API: `isProjectOpen`, `getCurrentProject`, `getPrjLen`, `getTrackAudioCount`, `getTrackAudioMode0` and `isTrackObjActive`. On the clip models, `ranges` and `selectedRanges` become `clips` and `rangeClips`, and `ClipInfos.clips` becomes `items`. The action bar call currently goes through a method named `g()`, and what it does is unclear from the name. The screen is meant to hide the bar, so I'll call `hide()` explicitly.

I'm treating this purely as a rename. I could refactor the three near-identical `prjManager` null/open checks into one helper, or reuse the preference-saving block that `ExportClickListener` now duplicates. But that would mix a behaviour-neutral fix with restructuring, and it would make it harder to confirm nothing changed. For now I keep the control flow identical and only swap names.

A few details must survive the rename exactly. The per-channel sample count is truncated to a whole number before dividing by 44.1. The existing comment's example is a stereo selection from 0 to 882000, which gives 10000 ms. A track with exactly one clip reads that clip's begin and end, and tracks with more read the first and last. A track with zero clips keeps begin and end at 0. Every track gets a `ClipInfo` even when empty, so indexing by track stays aligned. The selected list shares `CutRange` instances with the full list. A channel value outside 1..2 is stored as 2. The high-quality keys are written only in high-quality mode, and `MTExportView.initViews` reads them back with defaults of 320000 and 44100. The key strings "ExportAudioChannel", "highQualityBitRate" and "highQualitySampleRate" must stay byte-identical.

Other callers of the old names still need a look. The export view and the single-track listener already use the new forms. The code after the result `Bundle` in `doExport` still needs checking, though, since it probably puts the request under "exportInfo" as the single-track path does. The same goes for whoever unpacks that result and expects the new request type.

The first test is that the module compiles. Beyond that, I'd pin down a few behaviours. The stereo 0–882000 selection should give a duration of 10000. A project with an empty track should still produce a `ClipInfo` at that index. Selected clips should appear in `rangeClips` as the same objects found in `clips`. An export with channel 0 or 3 should persist 2. The high-quality preference keys should change only when the more-quality option is enabled.